The divider setup on the home list is written with single-letter builder calls (j, m, l, p) that tell a reader nothing about what they do, and the same cryptic pattern is repeated across many screens. The calls should read as color, size, show-last-divider and build, so that spacing tweaks are easy to follow and change safely.

In HomeFragment, when the list is linear, I create a HorizontalDividerItemDecoration.Builder and call j(0). Then I call m with 10dp for feature I or P, or 16dp otherwise, and finish with l().p(). The selected horizontal list does the same through VerticalDividerItemDecoration with j(0).m(15dp).p(). As used here these read as a transparent color, a gap size, showing the last divider, and building the decoration. Nobody can tell that from the letters. I want the descriptive names color, size, showLastDivider and build, and each call should keep its current argument and order so the spacing stays the same.

This can't be a one-file rename. The builder probably needs to expose these names first, and every caller has to move over together: HomeSelectActivity, WQHomeFragment, YearHotActivity, RankListItemFragment, SearchResultFragment, LocalMusicFragment and others. Some of them also call the static a(context) instead of Builder(context), and those should use Builder too. A compile is the main check. A layout test should confirm that the item offsets, including the last item, stay the same.